The settings refresh starts its coroutine through a project-local launcher helper that passes nulls and a bare integer flag instead of a real context and start mode. Launching should go through the standard coroutines library entry point so its behaviour is clear and consistent with the rest of the app.

Right now SettingsViewModel builds a RefreshJob and hands it to Builders.launch from the launcher package, along with the viewModelScope, two nulls and a trailing 3. The 3 reads like a mask marking which defaults apply, but its exact meaning is unclear, and the same opaque pattern is being replaced in the other view models and coroutines touched alongside this one. I want every launch to read the same way and rely on the library's documented behaviour.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the nulls and mask stood for. The scope stays viewModelScope, so the job is still cancelled when the view model is cleared. The launcher.Builders import goes and two kotlinx imports and one kotlin import come in. A test should check that refresh starts immediately under the default start mode and stops once the view model is cleared.